The labels on the stock detail benefit page (the empty-state message, the cross-link text and its external-link icon, the benefit info label, the lock icon on the cross margin tab, and the title/value rows) all take their text color from the shared base label color. That color is read as a fixed value, so the page can end up with a stale color when the app's appearance changes. The shared label style is being reworked so the base color is resolved each time a style is built. This page must follow that reworked style, build cleanly against it, and keep its labels looking as they do now.

In this fragment, every text label and font-icon label except the second part of the cross-link, which goes through `addLabelXxsRes`, gets its style from `styleOf(LabelStyle.base, LabelStyle.baseColor, ...)`. There are seven such sites. They cover the empty-state label built from `MessageUtil.getMessage(R.string.M4114)`, the first part of the cross-link, the `VR_OPEN_EXTERNAL` icon styled with `LabelStyle.small`, the benefit info label using `LabelStyle.strong`, the `VR_LOCKED` icon whose third argument is `null`, and the title and value labels in the detail rows. Each one reads `baseColor` as a plain property. The result goes through `applyStyle` on a fresh `AppCompatTextView`.

The shared `LabelStyle` is changing so that the base color becomes something you call, not a value you read. The likely reason is that the color should be looked up when the style is built, not captured once. Other screens are moving the same way. The menu screen now calls `baseFont()` and `baseColor()`, and the home screen calls `text()`. Once that reshaping lands, the bare property references here stop compiling. Worse, any leftover path that still returned a cached value would paint these labels with whatever color was current when it was first touched. So the job in this file is to turn each `LabelStyle.baseColor` reference into a call, at every one of the seven sites.

I could also hoist a single `baseColor()` result into a fragment-level field and reuse it. That would save a few calls, but it brings back the same freeze I am trying to remove, so I keep the call inline where each style is composed. Another option is a property with a custom getter on `LabelStyle`, which would leave this file untouched. That is not the direction the shared style is taking, and it would hide the fact that each read does work. I follow the function form the other screens are adopting.

The other arguments stay as they are: `LabelStyle.base`, the nested `styleOf(LabelStyle.default, ...)` wrappers, `LabelStyle.small`, `LabelStyle.strong`, `linkStyle`, and the `null` third argument on the lock icon. On the menu screen, `baseFont` also became a call, and on the home screen `text` did. I still need to check whether `LabelStyle.base` in this module keeps its property form or needs the same treatment. I also need to check the helpers this file leans on, such as `addLabelXxsRes` and `linkLabelStyle`, which may compose the base color internally. The label creation stays as it is: `flattenAllowed = true`, the context lookup, and the yoga setup.

One edge case is that these labels are styled once, when the view is built. Resolving the color at build time means a rebuilt view picks up the current appearance. A view that is already on screen will not restyle itself, and this work does not try to handle that. The empty-state label's visibility still comes from `emptyViewVisibility` and is not affected. A project-wide search for remaining `LabelStyle.baseColor` references without a call should turn up any sibling screens that still need the same update.

A test should confirm that each of these labels ends up with the same text color it has today under the default appearance, so the refactor is visibly neutral. It should also build the page under a different appearance and check that the empty label, the lock icon and the value label take the newly resolved color instead of one captured earlier. A compile check across the module catches any missed reference.